The main game class is hard to read and maintain. Several names say the wrong thing. The button that opens the change-name dialog is called "none". The method that loads the interstitial ad is called "updateUi". The time formatter's parameter is called "ticks" when it holds milliseconds. The score key is called "songTitle". Leftover unused fields (a paint, a rect, a constant, a string-id array) clutter the class, and redundant casts and qualifiers add noise. This is a cleanup with no change in behaviour, so that future work on menus, ads and scoring is less error-prone. The test helper that opens the name dialog should keep working.

At present the menu button that triggers showChangeNameDialog is stored in a field named noneButton. It is built from the R.string.none label and the blank colour, so it is an invisible hit area over the title where the player name is drawn. Its name tells a reader nothing about its purpose. Likewise, updateUi is called from several button handlers when clickCount reaches 2, but all it does is post an AdLoader to the UI thread. It loads an interstitial; it does not update any UI. Renaming these to changeNameButton and loadInterstitialAd makes the touch handling and draw code self-explanatory.

A few fields are dead: unusedPaint, unusedRect, unusedZero, and unusedStringIds, which holds R.string.Timed. I plan to delete them. Before deleting, I'll check that nothing else in the project reads them. Their names suggest nothing does, but the field declarations are package-visible, so a test or sibling class could touch them.

In formatTime, the argument is milliseconds (the caller passes bestTimes[0]), so "millis" is the honest name. The explicit (double) cast is unnecessary because dividing by 1000.0 already promotes the int. The same applies in formatElapsedTime with elapsedMillis. In saveScore, the third parameter is used as a ScoreStore key, so songKey is clearer. It doesn't have to match the title text. The comparison logic stays as it is: with reversedSorting a higher score wins, otherwise a lower score wins or the stored score is zero.

MainGame.this.runOnUiThread and MainGame.this.activity.runOnUiThread are written from instance methods of MainGame itself. The qualifier is redundant, because these calls sit in MainGame's own methods and not inside inner classes. I'll still confirm each call site before simplifying. The findViewById casts to EditText, Button, ImageButton and WebView can go once the generic findViewById signature is available; I'll confirm the compile SDK supports that. In the two name dialogs, the local for the submit button is called cancelButton while it saves the name, so it becomes saveButton. In both dialogs the preference is read into a local a few lines above, and the else branch re-reads preferences.getString("NAME1", ""). Using the local instead is equivalent, since nothing writes the preference in between. The split declarations in the vote and top-scores dialogs collapse into initialised ones. One thing I'm deliberately not touching: the leftover `name = name.replaceAll(" ", "")` after assigning a constant in the vote dialog. It is still needed to build the vote URL.

The alternative would be a larger reshuffle, such as extracting a shared formatter for formatTime and formatElapsedTime, since they duplicate the DecimalFormat setup. That would widen the blast radius of a rename-only change, so I'll leave the duplication for later.

Other code has to follow the renames. The test's openNameDialog helper taps game.noneButton and must switch to changeNameButton. I'll search for any other references to noneButton or updateUi, for example in runnables or listeners that receive the MainGame instance. The tests should continue to cover the dialog flow: tapping changeNameButton opens the latest dialog with the scoreEnterName field. Ideally they also cover that a saved name other than "Guest" or empty pre-fills the field unchanged, because that is where I swapped the preference read for the local.